In EntityDataHelper, the CompoundTag parameter of hasHealth and readHealth is named "drain". That name says nothing about what the argument is and misleads readers and IDE hints. Rename it so it describes the tag being inspected, with no change in behaviour.

Both hasHealth and readHealth take a CompoundTag called drain. hasHealth returns true only when the tag is non-null and contains "Health". readHealth returns 0 for a null tag and otherwise returns getFloat("Health"), which also yields 0 for a missing entry, as its comment notes. The name drain is unclear here, because the Javadoc on both methods speaks of "the tag". I will rename the parameter to tag in both signatures and in the bodies so the code matches its documentation.

A parameter rename in Java does not affect callers, since arguments are positional, so nothing else in the project should need editing. The null checks, the "Health" key and the 0 fallback stay exactly as they are. I may still check whether other methods in the file use the same name. Existing tests should pass unchanged: null gives false and 0, a tag without Health gives false and 0, and a stored value reads back.